The partition-building step of the cost record data update task queries the data files but never closes the resulting DataSet. Each run leaks that query resource. It should always be released once the partitions are built, even when iterating the rows throws.

Right now the method asks QueryServiceHelper.queryDataSet for "calx_datafile" ids with the two filters. It walks the rows of dataFiles and puts each id into a param map, so every file becomes its own partition, and then it returns the list. Nothing ever closes dataFiles. The DataSet probably holds a cursor or connection-backed resource until close is called, so each run of the main task leaks one. If anything throws mid-iteration, the leak is the same.

I'll wrap the loop in try/finally and call dataFiles.close() in the finally block. That way the release happens on both the normal path and the exception path. The returned list is built from plain Long values, so it stays valid after the close. I'd prefer try-with-resources if DataSet implements AutoCloseable, but I still need to check that. A finally block works either way. The empty-result case behaves as before. A test should check that close is called once when there are rows, when there are none, and when row.getLong throws.